Two problems surface when the server is unreachable. A failed payment request still shows the "payment sent" toast, so users believe it went through. And when no server name is stored, asking for the backup server returns the primary address, so retries go to the same dead host. Both should behave correctly, with tests in the launch-and-search suite that keep them fixed.

In `TokenList_Activity` the failure branch after `sendPayment` loads `R.string.send_payment_success`, so a failure looks like a success. The retry loop's `count < maxTries` bound also probably stops the retry from ever running. In `RestTemplateUtil.getServerName`, an empty stored name always falls back to `Constants.m_url` and ignores `backupSite`. The other branch probably chooses the backup. I am fixing those in the production code. Here I only extend existing tests rather than adding new test classes, because both scenarios already have their setup in this file.

In the server-no-reply test, I clear the stored name with `saveServerName("")` and assert that `getServerName(true)` returns `Constants.m_url_cloud_backup`. That pins the empty-name case, which is the one that was wrong. It needs the `RestTemplateUtil` import.

In the payment test, after the successful send I search again to open the email dialog and stop the server. Then I submit an address, wait for progress and assert that the last toast is `send_payment_failed`. Stopping the server after the dialog opens means the failure comes from the send itself, with every attempt failing, and not from the search.